The resource list setup on the class notice creation screen configures its ChipsLayoutManager with bare numbers for gravity and orientation, so nobody can tell what layout is intended. It should read clearly, with the on-screen layout left exactly as it is today.

In initResourceRecycler the ChipsLayoutManager builder gets setChildGravity(16), an IChildGravityResolver that returns 17 for every position, and setOrientation(1). The numbers are the only statement of intent. 16 and 17 are the values of Android's Gravity.CENTER_VERTICAL and Gravity.CENTER, so I can write those names with no change in behaviour. For orientation, the library's own ChipsLayoutManager.HORIZONTAL is the right name. I still need to confirm it equals 1, so the resulting StrictBuilder, and with it withLastRow(true), behave as before. Because every value stays the same, there is no edge case to handle beyond that check.

MomentCreateActivity's initResourceList builds the same layout manager with the same numbers, so I'm fixing both together. Otherwise the two screens would drift apart. A quick manual look at both screens is enough to check that the layout is unchanged, since no logic changes.